The coterie list view model refers to paging, logging and LiveData through short, unclear names (a1, v, a.b, updateTime.o) instead of the real library APIs. That makes it hard to read and maintain, and it is out of step with the rest of the app, which is moving to Timber and PagingSource. It should use those readable APIs and keep the same behaviour.

Right now `source()` returns an `a1<Int, CoterieInfo>` from `App.coterieInfoDao.find(App.app.userId)`. If that throws, it logs through `a.b(e)` and falls back to `v()`, which is probably an empty source. `load()` fetches from `coterieService.list` and pushes the timestamp into `updateTime` with `.o(...)`. I read `.o` as the LiveData value setter, but that is an inference. I'll declare the return type as `PagingSource<Int, CoterieInfo>`, log with `Timber.e(e)` the way the other files now do, and assign `updateTime.value` directly. `CoterieMemberViewModel` already overrides `source()` with a `PagingSource`, so that type fits what `SourceListLoader` probably expects. Its declared signature still needs a look.

The fallback is the tricky part. If the DAO throws, I still have to return a usable, empty source rather than rethrow. So I wrap a `DataSource.Factory` that yields an empty initial data source and convert it with `asPagingSourceFactory()`. Setting `.value` requires the main thread, so I need to confirm `load()` runs there. A test should check that a throwing DAO gives an empty source and a logged error, and that `load()` sets `updateTime` to `results.timestamp`.